On tall screens, the shaded bars behind the command labels and the warning text come out wrong. Each bar brightens one line at a time from the bottom, and the shade keeps climbing past white when the bar has enough lines. On a tall display such as 1080×1920 the top of the bars should end in plain white, not a broken colour, and the labels should stay readable.

In createCommandImage the bar is h/20 tall. It is shaded bottom-up with g.setColor(k,k,k), drawing one line per step and adding 10 to k each time. createWarningImage is h/5 tall and adds 1 per line. Neither loop caps k. Once a bar has more lines than it takes to reach 255, the colour goes past the valid channel range. With a step of 10 that happens after about 26 lines, which is well within h/20 on a 1920-pixel display. The warning bar's step of 1 overflows only if the bar is taller than 255 lines. That is plausible at h/5 on a very tall screen, so it needs the same guard.

The smallest fix is to clamp the step itself with Math.min(k+10,255) and Math.min(k+1,255). The rest of the bar then stays white. I could scale the step to the bar's height instead, but that changes how the gradient looks on ordinary screens, and the request is only to stop at white. I'll update both comments to say the shading tops out at 255. A test should run the MIDlet headless at 1080×1920. It should then read the pixel one row below the top at the centre of the commandme and exit images and expect opaque white (-1) for both.